Column names such as "ZCORDER" and "ZZHS" are typed as raw string literals inside the bookmark database helper's ORM queries. Across the app, the same column names, bundle keys and preference keys are repeated as literals in many places. A single typo, or a rename of a column, would fail silently at runtime and not at compile time. The bookmark helper's ordering, filtering and delete queries should take these names from the project's shared constants. That keeps them in step with the other activities and gives each name one place where it is defined.

Right now the bookmark helper builds its OrmLite queries with hard-coded strings. In fixBookMarks it orders the bookmark DAO by "ZCORDER". The section-law lookup orders by "ZCORDER" and filters with eq("ZZHS", refHS). The delete path's DeleteBuilder matches "ZCORDER" against aZBookMarkID. The same "ZCORDER" literal also appears in IndexViewController, SectionActivity and BookmarkActivity. Those classes are moving to ConstantsTVN at the same time, so this helper is one of the last places that still spells the names out by hand.

The fix is to import com.garsavel.lawsapp.ConstantsTVN and use ConstantsTVN.ZCORDER and ConstantsTVN.ZZHS where the literals are now. I am reusing the existing shared constants class because the other files already point at it. A second, helper-local set of constants or a column-name enum on the domain classes would create another source of truth, and the point of the change is to remove duplicates. The query shapes stay exactly as they are: same ordering direction (true, ascending), same where clauses, same DAOs. Only where the name string comes from changes.

There is one thing I have to check. ConstantsTVN.ZCORDER and ConstantsTVN.ZZHS must hold exactly "ZCORDER" and "ZZHS". If either differs by case or spelling, OrmLite throws an IllegalArgumentException when the query is built instead of failing the build. I should also check whether other call sites in this file still use raw column strings and convert them too, probably in the same spirit. A useful test would run fixBookMarks, the section-law query for a known refHS, and a bookmark delete against a seeded database. It should confirm that ordering by ZCORDER still holds, that filtering on ZZHS still returns the same rows, and that the delete still removes the right bookmark.